The "more" screen's fragment still uses meaningless parameter names such as arg0, arg1, arg2 and arg3 in its list click handler, its list adapter methods and its broadcast receiver. This makes the position-based menu dispatch and the view-recycling logic harder to read and review, since readers have to remember which argN is the position, the recycled view or the intent. Please rename these parameters to descriptive names that match the Android framework conventions. Behaviour must not change at all: same menu actions per position, same badge display, same broadcast handling.

Right now onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and branches on arg2 from 0 through 9. Each branch starts an activity, checks the version, sends the sync-record broadcast or launches PrivacyActivity, and several depend on MainApplication.ZHUKAO_VERSION(). The adapter's getItem, getItemId and getView also use arg0, arg1 and arg2. In getView, arg1 is the recycled row and arg2 is the parent group. BaseReceiver.onReceive takes arg0 as the Context and arg1 as the Intent. None of these names say what they hold. The comments around this code already speak of "position" and "pos in getView", so the code and its own documentation don't agree.

The cause is just naming. Nothing is broken, but arg2 in onItemClick and arg2 in getView are different things: one is the position, the other is the parent ViewGroup. That is easy to misread when someone adds a menu row or touches the badge logic. I'll use the standard framework names. For onItemClick that is parent, view, position, id. For getItem and getItemId it is position. For getView it is position, convertView, parent. For onReceive it is context, intent. Anyone who knows Android reads these at once, and they match the existing comments.

I could go further: replace the position if-chain with a switch, or pull the ZHUKAO_VERSION branching into a table of actions. That would change structure and risk shifting which position maps to which action in each of the two list variants, and those mappings are subtle. Position 6 sends the sync broadcast with "clear" only in the non-zhukao list, and position 7 always sends it with "toast". I'm keeping this to renames so the behaviour stays exactly the same and the change is easy to review.

The edge cases are about scoping. In getView, the local pos variable is kept and is now compared against position instead of arg0. I need to make sure no name I introduce shadows a field or an outer variable the body relies on. In onItemClick, position and id are only parameters. The body still reaches the adapter through the fragment field adapter, and the new name parent doesn't collide with getParent(), which is a method call. In onReceive, calling the Intent intent is fine, since the body builds no other local of that name. The separate branch for position 7 declares a local Intent intent inside onItemClick, where no parameter is called intent, so nothing clashes there.

Nothing outside this file should need to change. Parameter names aren't part of the Java method signature, so overriding, callers and registration stay the same. The receiver still compares the action to FragmentMore.class.getName() and still reads the "name" extra. The badge still starts hidden, then shows the download count only on the computed row when the count is above zero.

Since this is a pure rename, the file compiling cleanly is the main check. If I add a test, it should fix the mapping from position to action under both ZHUKAO_VERSION() states, for example that position 3 opens DownloadActivity in one variant and AboutActivity in the other. It should also check that getView shows the count badge only on the download row when downloads exist, and hides it on rows that get recycled.